ImageLoader offers a Bitmap-only load method alongside its other callback styles. Its action id is always 0 and it duplicates the other paths. That overload should go, so images load through one callback style. The server API test that loads a user's head image must keep working.

The overload I'm dropping is load(url, BitmapLoader). It checks the cache and calls onComplete(0, bitmap) on a hit. Otherwise it wraps startLoad in a SimpleImageLoadingListener that reports the bitmap, or null on failure. The leading 0 carries nothing, and the path repeats what the other load overloads already do. Once it is gone, any caller passing a two-argument lambda no longer compiles. In ServerApiTest that is the head-image check. I will look for other BitmapLoader users in the project, and see whether the interface itself is then unused.

In the test I'll switch to the ImageCallback style. I believe ImageLoader already takes it, but I need to confirm there is a load(String, ImageCallback) overload. ImageCallback has both onStart and onLoaded, so it can't be a lambda. An anonymous class with an empty onStart is enough, and onLoaded casts its Object result to Bitmap. On failure the old path handed back null, and the test still waits for a non-null bitmap. The test should keep pinning that the URL starts with apiBaseUrl plus "/img/" and that the loaded bitmap is 24 pixels wide.